The end-to-end tests name the users they create with prefixes like "j16_", "j10_", "j8_" and "j5_". These look like leftover step numbers from some earlier plan. They say nothing about which test a user belongs to, and they will mislead anyone who renumbers or adds tests. I want the usernames, and the chat message ids that carry the same kind of prefix, to be named after the area each test covers: push, chat, friends and main tabs. That makes a stray account in the backend or a failing assertion easy to trace back to its test.

In the push test, the WebSync case registers "j16_requester" and logs the app in as "j16_ws_user". The Getui case uses "j16_writer" and "j16_gt_user" and sends a chat message with id "j16-getui-1". The prefix is an opaque number. The tests for chat, friends and main tabs follow the same pattern with j10, j8 and j5. Nothing in the behaviour depends on these numbers. They are only labels. They probably need to stay distinct per test, though, because each test registers real users with the backend and would collide with another test that uses the same names.

I'll replace each numeric prefix with a word for the area: "push_" here, "chat_" in the chat test, "friend_" in the friends test and "tabs_" in the main tabs test. Message ids get the same treatment, so "j16-getui-1" becomes "push-getui-1" and the chat answer id becomes "chat-answer-1". I considered dropping the prefixes altogether, but plain names like "writer" or "user" could clash between test classes if they share a backend. Area prefixes keep names unique and also readable.

Every occurrence has to change together, and that is the edge case to watch. Together, these usernames appear as the registered peer, as the login, as the DB query key, as the expected target in a system message, as the row label handed to FriendsTest.row, and as the "targetUsername" extra asserted on the chat intent. If I miss one, the test waits for a message that never matches, and it fails by timeout rather than with a clear mismatch. Derived strings need the same care. The friends and tabs tests expect nicknames like "friend_found nick" and "tabs_friend nick", so those must follow the new usernames. I should search the remaining test files for any leftover "j" prefixes so that no class ends up half renamed.

No test logic changes. The checks stay the same: notifications open PHHistoryActivity or PHChatActivity, the system message has biz type "1" with the right target, and the stored Getui message has content "over getui". After the rename, the suite should still pass as before. Reusing a username across runs may matter if the backend keeps state, but the old names were fixed strings too, so this rename doesn't change that situation.